The finance ratio popup, like our other popups, calls the popup library and list adapter through short names whose meaning is unclear (N0, o(), k(), g0, c0, h_2, q1, P()). Its comments repeat those names too, so nobody can tell at a glance which override builds the show animation and which builds the dismiss one, or what a selection does. We want this popup to use the library's descriptive API throughout, with comments that match, while keeping its behaviour: the same layout, list setup, dismiss-then-notify selection, 200 ms scale animations, and data handling.

Right now the class inflates R.layout.z6 with N0 and finds the RecyclerView lazily through o(). On a click it calls k() and then hands the clicked item to the listener, which may be null. It overrides g0 and c0 to build scale animations with h_2().h(200L).t(...).x(...), passes lists to the adapter with q1, and checks for data with P(). The logic is fine. The problem is that none of these names says what it does, so the KDoc and inline comments that quote them don't help either. The sibling popups CounterAccountPopWindow, MenuPopup, SelectBankBottomTopPopWindow and IpoListPopWindow are being moved to the readable API at the same time, so this one should match them.

I map each call one for one: N0 to setContentView, o() to contentView, k() to dismiss(), g0 to onCreateDismissAnimation, c0 to onCreateShowAnimation, h_2 with h/t/x to ScaleConfig with duration/from/to added through withScale, q1 to setList, and P() to data. AnimationHelper and Direction are already imported, so only the h_2 import changes. I keep the directions and the 200L duration exactly as they are. I also keep adapter.z1 as it is, since its meaning is unclear and I won't guess a replacement here. I'm not wrapping the library in a local helper, because the other popups call the API directly and a helper would just add another layer to read.

The lazy recyclerView still depends on setContentView running first in init, and the comment stays to say so. Once the overrides have proper names, something stands out. The dismiss override ends in .toShow() and the show override ends in .toDismiss(). In CounterAccountPopWindow and MenuPopup, dismiss ends in toDismiss() and show ends in toShow(). That mismatch needs its own look and should not be buried in this rename. The rest of the project probably has more callers of the old names, and those still need checking.

A test should check five things. Choosing an item dismisses the popup before the listener gets the item at that position. A null listener only dismisses. setData passes the list through unchanged, null included. hasData is true only when the list has at least one item. Each animation should still run for 200 ms on the same axis.